Links to a home group ("actionitems:N") only work in the main web view. In the shop, content, module-page and inner web views, and in the web app's HTML mode, tapping such a link does nothing visible, because the URL is only parsed and the result thrown away. Every page's group link should open the group the way tapping it on the home screen does.

Today the main web view client loops over main.getData(activity).groups and launches every group whose groupId matches. A group with more than one item opens its first item with an InnerItem carrying the group, a single item opens alone, and an empty group still counts as found. If nothing matches, it calls ApiClient.parseUrl with "actionitems:" plus the id and ignores the result, so in practice nothing happens. The shop, content, module-page and inner clients only make that same parseUrl call. That is why group links are dead outside the main page. I will move the loop into ActionLauncher as openGroup(context, groupId), reading MyApplication.homeGroups, which is probably the same home list, and call it from every client. The HTML-mode listener also needs a branch that handles ACTIONGROUP links.

Keeping the existing behaviour matters. The loop does not stop at the first match, so every group with that id opens. An empty group or an unknown id opens nothing, and the useless fallback parse goes away. parseInt still throws on a non-numeric value, as it does now. A test should pin down four cases: a multi-item group opens its first item with the group attached, a single item opens without one, an unknown id starts nothing, and the same link works from a non-main web view.